The chunk-handing code in ByteStringOutput is hard to read. Each place that hands a buffer over to the buffer list first copies the list into a raw-typed ArrayList local and stores the wrapped chunk in its own local before adding it. I want these spots to read as a single direct add, with no change in behaviour, so the logic and comments are easier to follow and maintain.

Right now the flush path and flushBuffer(int) each copy this.buffers into a local declared as raw ArrayList. They wrap the bytes with UnsafeByteOperations.unsafeWrap into a ByteString local, then call add on the local. That happens in three places: the full-buffer branch, the partial-copy branch that uses Arrays.copyOf(current, length), and flushBuffer. The locals add nothing. The raw type also drops whatever element typing buffers carries. Calling this.buffers.add(UnsafeByteOperations.unsafeWrap(...)) directly expresses the same thing.

The order of effects must stay exactly as it is. In the full-buffer case the wrap has to happen before this.buffer is replaced by EMPTY_BUFFER. Inlining keeps that, because the add still comes first. The condition length >= current.length, the length > 0 branch, and the flushedSize and count bookkeeping stay untouched. It is worth checking whether ArrayList is still used elsewhere in the file before touching imports. Existing tests that check the resulting ByteString contents after partial, exactly-full and repeated flushes should pass unchanged. No new behaviour needs pinning down.